The service login screen no longer lines up with the rest of the app. It still relies on the old theme helpers, the old per-service login fragment names and fragment-transaction calls with unclear one-letter names, while sibling screens such as the service preferences screen have moved to the current theme and color utilities. The login screen should build against the current code and behave the same: ClasseViva and ArgoScuolaNext each get their own login screen, themed and with a correctly colored status bar, and any other identifier still shows the error message.

Today onCreate themes the activity through ThemeHelper2.apply and inflates activity_api_login. It then calls selectServiceFragment, which switches on the API identifier and builds a ClasseVivaFragment or an ArgoFragment. Any other value shows R.string.message_error in a toast, and fragment stays null. When a fragment exists, it goes into R.id.container through transaction.l and transaction.e, names whose meaning is unclear. On API 21 and up, the status bar takes its color from ThemeHelper.ColorProvider.statusBarColor. The preference activity is being moved to ThemeUtils.INSTANCE.applyTheme and ColorManager.Theme.getColorPrimaryDark, and this screen has to follow so both use one set of helpers.

Each service's login screen is now a class named LoginFragment, in the argo and classeviva packages. Because the names clash, I import the Argo one and write the ClasseViva one fully qualified. That is clumsier than import aliases, but Java has none. The transaction becomes the plain replace on R.id.container followed by commit, which says what the code means. The status bar keeps its dark-primary role through getColorPrimaryDark, not getColorPrimary, which the activities dialog uses. ColorManager is imported from a capitalized Utilities package while ThemeUtils comes from lowercase utilities. The sibling files do the same, but I still need to confirm both packages exist as spelled.

The control flow stays as it is. The null guard still skips the transaction for an unknown identifier, and the SDK_INT >= 21 check and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are untouched. A test should check three things. "ClasseViva" and "ArgoScuolaNext" each put the matching LoginFragment type in the container. An unknown identifier shows the error toast and adds no fragment. On API 21 and up, the status bar color equals the theme's dark primary color.